When the server's model manifest changes, for example after a model is deleted or renamed on the server, the client keeps the old models and their textures in memory. The client only ever adds models. It never drops one the server has stopped listing. Stale geometry can go on rendering, and memory grows over a long session. When a manifest arrives, the client should forget every model and texture that the manifest does not name, so that what the client holds matches what the server offers. Ids should still be compared case-insensitively.

Today ClientModelManager fills its `models` and `textures` maps as model payloads arrive, keyed by a lowercased id. Nothing removes entries except a failed texture load, which removes that model's texture entry. ClientModelSyncManager.onManifestReceived rebuilds its pending set from the manifest, so ids the server no longer lists stop being pending. The models already loaded under those ids stay, though, and hasModel keeps answering true for them. The cause is simply that the manifest is never used to prune the loaded store.

I'll give ClientModelManager a method that takes the manifest's ids, lowercases them through the same key() helper, and calls retainAll on both maps' key sets. Both maps are ConcurrentHashMaps, so their live key-set views support retainAll while render threads read. Null ids in the collection get skipped, as onManifestReceived already skips them. I'll call the method at the top of onManifestReceived, before the loop that checks hasModel. A model that is both dropped and re-listed can't happen in one manifest, so the order mainly keeps the pending computation consistent with the pruned store.

Dropping the texture entry only forgets the identifier. The dynamic texture registered with the game's texture manager probably still needs to be released, and I should check whether a later re-registration under the same id replaces it cleanly. While I'm here, each class's private LOGGER alias of CustomDynamicNpc.LOGGER goes, along with its slf4j import, in favour of calling CustomDynamicNpc.LOGGER directly. That touches several files but doesn't change behaviour. A test should check that a manifest omitting a loaded id removes both its model and its texture entry. It should also check that mixed-case ids in the manifest keep their lowercase-keyed models, and that an empty manifest clears everything.